The user-model accessor that language settings, health details, alarms, sport records, weather and the main screen use is named as if it returned the user's id, but it actually holds the id of the currently selected device. The name and its LiveData and event should say "current device" so that callers stop confusing it with the real user id.

Today `getCurrentLanguage`, `saveDeviceLanguage` and the app-language save path key `LanguageUtils2` on `userModel.getStoredUserId()`. Other callers pass the same value as a `deviceId` next to `getUserId()`, and `MainViewModel` writes it from `deviceBean.deviceId` or resets it to 0 after unbinding. So the value is the selected device's id, and a name built on "user id" invites someone to pass the wrong id to the server or to local storage. I want to rename the getter, setter, `userIdLiveData` and `userIdEvent` in the user model to device-oriented names, and update every caller, rather than add a second alias. An alias would leave two names for one value.

The stored value and the key `LanguageUtils2` reads and writes stay the same, so per-device language and `isAutoLanguage` should behave exactly as before. The comments here still say "per user id" and "stored user", and they still need a look. Callers in files I haven't touched also need updating, or the build fails. A test should check that `saveDeviceLanguage` followed by `getCurrentLanguage("set_device")` returns the saved code for the current device. It should also check that the refresh in the app-language path happens only when the device is connected and auto-language is set.